Mob NPCs have three problems. First, creating a mob NPC of any type fails if the villager type setting is missing or unknown, even for a pig, because that setting is read for every entity type. Second, after an NPC is teleported, players who come into range later see it at its old spot and facing, not the new one. Third, the NPC's pitch is sent unscaled, so looking up or down shows the wrong angle. The fix should ensure that only villagers depend on the villager type, that late viewers see the current position and facing, and that pitch displays correctly.

In getDefaultWatcher, the code spawns a real entity in the location's world, sets glowing, and then reads the sub settings. One of these is Villager.Type.valueOf(mobSettings.getVillagerType().toUpperCase()). That call runs for every entity type. If the setting is null, or names no constant, it throws, and a pig NPC dies over a villager field. It also throws after spawnEntity has already put an entity in the world. I'll read the type only when entityType equals EntityType.VILLAGER, and use null otherwise. I'll also move that read ahead of spawnEntity, so a bad villager config fails before anything is spawned. A broken villager config still throws, which is reasonable, since it really is a villager misconfiguration.

In teleportEntity, spawnPacket is built from npcEntity before npcEntity.b(...) moves it. So the cached spawn packet holds the previous position. The cached rotationPacket is never refreshed at all. Anyone who renders the NPC after the teleport gets the stale spawn and head rotation. I'll move the spawn packet construction after the move. I'll also call getRotationPackets once, keep the head rotation packet (index 1) as the new cached rotationPacket, and broadcast the same list. This avoids building the packets twice, and the cache matches exactly what was broadcast. The broadcast order stays the same: look, head, then teleport.

In getRotationPackets, yaw is scaled by 256/360 into a byte, but pitch is just cast. A pitch of 45 goes out as 45 rather than 32. I'll apply the same scale to pitch. Negative pitches, like -90 becoming -64, fit in a byte, so the cast still works.

The other version-specific Mob classes have the same three problems, so they need the same treatment. In at least one of them, teleportEntity never rebuilds spawnPacket at all, and I'll add that rebuild there. The remaining version classes not yet covered still need a look to confirm they are consistent. The cast from the list element to PacketPlayOutEntityHeadRotation depends on getRotationPackets keeping head at index 1. That holds here, and it is worth keeping in mind if that method changes.

Tests should pin down several cases. A non-villager mob with a null or garbage villager type constructs without error. A villager with a bad type throws before any entity is spawned. After teleportEntity, the cached spawn packet carries the new coordinates, and rotationPacket carries the new yaw. The look packet's pitch byte for 45 degrees is 32, and for -90 degrees is -64.